When loading content fails, the loading indicator never turns off. The error message is recorded, but the screen keeps looking busy forever. A failed load should end the loading state just as a successful one does, so the user can see the error and retry.

In loadWithErrorReport the success branch sets loadingState to false and then shows the "loaded" toast. The onFailure handler only writes it.message into errorState and never touches loadingState. Whoever started the load presumably set loadingState to true first, so a failure leaves it stuck at true. The KDoc also describes only the error message for the failure path, which matches the bug rather than the intent.

The fix is to clear loadingState inside onFailure before storing the message, and to update the KDoc so it says both. I could use a finally block or move the reset in front of the result handling, but the success path deliberately sets the flag right before toasting. Mirroring that in the failure branch keeps both paths explicit and leaves the ordering alone. Cancellation probably still needs a look, since whether it reaches onFailure depends on how the result is built. A test should make the repository fail and check that loadingState ends false, errorState holds the exception message, and no toast is shown.